The bottom-sheet listeners and related callbacks check parameters and report uninitialized properties through the unclear helpers `sk.k_2.f` and `sk.k_2.l`. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks by their real names so the intent is obvious.

In `SdkSheetShowListener.onShow`, the code first calls `sk.k_2.f(this.fragment, "this$0")`. It then reads `bottomSheetDialog` from the fragment. If the dialog is null, it calls `sk.k_2.l("bottomSheetDialog")` and follows with `throw null`. The comment explains that the helper reports a lateinit field that was never assigned, so the throw is never reached. The names `f` and `l` say nothing about this. By behaviour they match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I will also update the comment so it names the real method instead of `sk.k_2.l`. The `throw null` stays, and so does the control flow.

The same pattern shows up in the other listeners and lambdas, including `SignatureShowListener`, `LibraryShowListener`, `AppSelectAction`, `PlayStoreClickListener` and `AnalyzeSheetBinder`. The `sk.k_2.e` calls there become `checkNotNullExpressionValue`. I will change all of them together so nothing is left using the old helpers. Other callers may remain elsewhere and still need a search. A test should confirm that a null `bottomSheetDialog` still ends `onShow` with an exception naming "bottomSheetDialog", and that a present dialog still returns normally.